The fake call SDK rejects a peer's incoming call whenever a conference is in progress, so tests cannot model a call arriving during a meeting. Incoming calls should be refused only while another call is active. Separately, inviting a peer whose number is null should not crash when the invite list is checked.

Today `incomingCall` in ShadowIHwmCall returns false, and nothing rings, if either `call` is non-null or `ConfStandIn.isInConf()` is true. The conference check is too strict: a real client can still be rung while it sits in a conference, and tests need to drive that path. I'm dropping the conference condition so only an existing call blocks a new one. The javadoc on the three-argument overload has to change with it, so it no longer promises rejection during a conference. Whether any existing test relied on the conference rejection still needs a look.

In the invite loop further down, `peer.getNumber().equals(person.getNumber())` throws a NullPointerException if the peer has no number. Switching to `TextUtils.equals` treats two nulls as equal and one null as unequal, without throwing. Tests should cover an incoming call during a conference ringing and firing onCallIncomingNotify, a second incoming call still returning false, and a peer with a null number passing through the invite check.